The marker renderer for the super graph declares its value formatter with an unclear type and calls a method named `a` to turn a time into a label. Across the project these references should use the real Joda-Time formatter type and its print method. That way the code builds against the library's actual API and is readable.

SuperGraphMarkerRenderer keeps a `valueFormatter` typed as `org.a.a.d.b_2`. Its `formatValue` returns an empty string when no formatter is set. Otherwise it formats `baseTime + (long) (timeScale * value)` through `a(...)`. The formatter is probably supplied by `SuperGraphUtils.createAxisFormatter`, and that method is now to return `org.joda.time.format.DateTimeFormatter` built through `DateTimeFormat.forPattern(...).withLocale(Locale.US)`. If the field keeps the old type, assigning that result no longer compiles. So the field becomes `org.joda.time.format.DateTimeFormatter` and the call becomes `print(long)`.

The arithmetic and the null guard stay as they are, so labels should come out the same. The same renaming applies in `TimeAxisValueFormatter` and in the other wrappers around these libraries, and every file has to move at once. A test should check that a null formatter gives "". It should also check that with a set formatter, a value maps to `baseTime + timeScale * value`, including a fractional value.